Kotlin now treats the results of `findViewById` as nullable. Our views assign these results straight into non-null fields, such as the bottom control bar's share, edit, delete and more layouts and the ad icon. Those assignments no longer type-check. The views should keep their non-null fields and behave as before, failing right away if a required child view is missing.

In `DetailBottomControlBar`'s init block, the inflated layout's children are looked up with `findViewById<ViewGroup>` or `findViewById<View>` and stored in `mShareLayout`, `mEditLayout`, `mEditAdIcon`, `mDeleteLayout` and `mMoreLayout`. Click listeners are then attached directly. With a nullable return type, each assignment to a non-null field is a mismatch. The same pattern appears in `CutoutSelectBottomControlBar`, `SelectWithTimeFragment`, `SelectDetailFragment` and `CameraSimpleDetailFragment`. Some of those chain `.also` or `.apply` onto the lookup result, so they need the assertion before the chain.

I could make the fields nullable, but that would spread `?.` through every use for views the layout always contains. `requireViewById` would also work, but it probably depends on a newer minimum SDK than we can assume. A `!!` at each lookup keeps the fields non-null. It fails at setup with a clear NPE, which is no worse than the old crash on `setOnClickListener`. I still need to check the unasserted lookups that remain, such as `select_close`, `contentLayout` and the recycler view. A test should inflate each view and confirm every field resolves and every click listener fires.